Views such as BackgroundBlurringView still receive the concrete LauncherPresenter through their members injector. The home-screen views should instead depend on the narrower launcher callbacks abstraction, so that they no longer need the full presenter and each one can be supplied on its own.

BackgroundBlurringViewMembersInjector keeps a Provider typed as LauncherPresenter in dirProvider. Its static setPresenter takes a LauncherPresenter and assigns it to instance.presenter. The same pattern repeats across the other view injectors: HomeSearchContainer, SearchInputView, SupadupaHotseat, SearchResultsView, ColorAwareIcon and the rest. Because they all bind to the concrete presenter type, the views are tied to it. I am retyping the provider and the setPresenter parameter to HomeLauncherCallbacks. Nothing else changes: the settings-store and colors-model providers and the injectMembers flow stay as they are.

Changing only this injector would not compile. The presenter field on BackgroundBlurringView probably also needs to become HomeLauncherCallbacks, and the same goes for the matching fields in the sibling views. The component also has to provide a binding for HomeLauncherCallbacks, and that still needs a look. A test should check that injecting a BackgroundBlurringView sets the same callbacks instance the component provides.